The reflection helpers in Phone that read fields, write fields and call methods on a MIDlet's classes each carry their own copy of the same target-handling logic. A target can be a class name for static members or an object for instance members. The copies can drift apart, and further helpers would need the same logic again. All of them should share one rule, with unchanged behaviour for callers.

Today `field`, `get`, `set` and `call` each decide for themselves what a target means. `field` and `call` both compute the class with the same ternary: if the target is a `String`, resolve it through `cls`, otherwise use `getClass()`. `get`, `set` and `call` each repeat `target instanceof String ? null : target` to choose the receiver, so that static access gets null. Anyone who changes how a string target is resolved has to edit several places. Any new helper, for example one for constructors or other member lookups, would copy the test yet again. I'll pull the two halves out into small package-private helpers, `classOf` and `instance`, and document the target convention once on them. The two per-method doc comments then go, since they only restated it. I'm keeping two helpers rather than returning a class/receiver pair, because call sites need them at different moments and a pair type adds clutter for no gain.

Behaviour should stay identical, and `classOf` still propagates `cls`'s exceptions. A quick check is enough. Get and set a static field by class name and an instance field by object. Call a static and an instance method. A missing method name should still throw `NoSuchMethodException`. Other callers may have copied the same ternary, so they probably want a look too.